The check-in record subscriber in the flight screen reads `ticketStatus` and `ticketNo` straight off `CheckInRecordTicketInfo` fields. The model is moving to accessor-based access, so this code has to go through its getters. The filtering of other checked-in tickets on the trip must keep working exactly as it does now.

Right now the subscriber loops over `ticketsInfo`. It keeps a ticket only when its status is exactly "CHECKED IN" and its `ticketNo` differs from `getCurrentTrip().ticketNo`. For each kept ticket it clears the boarding-pass picture to "" and re-sets the ticket number before adding it to `tickets`. All of this reads the public fields of `CheckInRecordTicketInfo`. Other parts of the fragment are already being reworked, for example the `access$9900` calls becoming `loadTicketInfo`. I'm switching these reads to `getTicketStatus()` and `getTicketNo()` so this code doesn't depend on the fields being public.

I'm keeping `"CHECKED IN".equals(...)` so a null status is still simply filtered out. Calling `getTicketNo().equals` still throws on a null ticket number, the same as the field read does today. `setTicketNo(getTicketNo())` looks like a no-op, but I'll leave it alone rather than change behaviour here. The current trip's `ticketNo` is a separate type, so it stays a field read. A test should confirm that only tickets with a different number and status "CHECKED IN" are kept, each with an empty boarding-pass picture.